The project still relies on its own `Transition` type in several places where the rest of the fragment flow code is moving to AndroidX's `FragmentTransaction`. The two types are mixed today. Code and docs should consistently refer to `FragmentTransaction`, so fragment flows and animation appliers agree on one type.

Right now `DualModeLambda2` documents mode 0 as taking a `Transition` as `state`. In that branch it casts `state` to `Transition<Any?>` and reads `currentState`, next to building a `TransitionSpecLambda` and the float converter. Other places tie into the same type. `BasketFlowFragment.applyAnimation` takes a `unnamed.Transition`, and the `FragmentManager` verbose logs in `TransitionEndRunnable` say "Transition for operation … has completed". Because the rest of the code base is moving to `FragmentTransaction`, leaving this cast and doc on the old type would make mode 0 disagree with the callers that now pass `FragmentTransaction`.

I'm replacing the type directly: the import, the cast in mode 0, and the class KDoc. I'm doing that rather than keeping a local alias, so no second name for the same thing survives. The rest of mode 0 stays as it is. I still need to confirm that `FragmentTransaction` accepts the type argument used in the cast and exposes `currentState`. The other branch, with the ZipReader and the Long refs, is untouched. A test should drive mode 0 with a `FragmentTransaction` state and check that it gets past the cast. Another should check the log text in `TransitionEndRunnable`.